In WBActivity, the remote group page loads into the second WebView about 300 ms after the placeholder. That load is started from a background thread. WebView calls belong on the main thread, or the page can fail to load or crash. The page should still load after the delay, but from the main thread.

Right now a worker thread sleeps 300 ms and then calls web2.loadUrl directly. WebView is not thread-safe. Calling it off the UI thread can throw, or the load can silently misbehave. The delay itself is fine. Only the thread that makes the call is wrong. I'll keep the sleep on the worker and have it hand the loadUrl call to runOnUiThread. I could instead schedule the load with a Handler postDelayed on the main thread and drop the thread altogether. But keeping the existing thread keeps the change small, and the existing interrupt behaviour still holds: an InterruptedException during the sleep skips the load, and the placeholder stays.

The test should record which thread calls WebView.loadUrl, using a custom shadow, and assert that it is the main looper's thread. Because the load is now posted, the test's polling loop has to idle the main looper, or the URL never arrives. The test should also keep asserting that at least 300 ms pass and that the expected URL is loaded.